In GameMidlet, register reads awkwardly: the new id is copied into a local that shadows the static nextId and then copied again into a second throwaway local. destroyApp's parameter has an uninformative name. I want both cleaned up so the code is easier to read, with no change in behaviour.

Right now register copies GameMidlet.nextId into a local also called nextId, which shadows the static field. It then increments the static, copies the local into n, and uses n for setId, the spriteRegistry put, and the return value. The extra local adds nothing. The shadowing name is a trap, since a later edit could easily use the local nextId where the static field was meant. I'll keep a single local named id, captured before the increment, and use it for all three steps. Folding it into a post-increment expression would also work, but a plain read and then a separate increment stays closest to the current form. Ids still start where nextId starts and still grow by one per call, as the comment requires.

For destroyApp, I'll rename the parameter b to unconditional, which matches the MIDlet lifecycle convention. The body doesn't read the parameter, so nothing else changes, and since it's an override, callers aren't affected. Any test should just confirm that successive registrations return strictly increasing ids, that setId receives the same id that is returned, and that the registry maps that id to the handler.